Over the serial connection, asking the controller to encrypt a PIN does not yet give the host the reader's answer. The host should pass a PIN and PAN, then get back through onReturnEncryptPinResult a success flag plus the reader-made PIN block ("epb") and its KSN ("ksn").

Right now encryptPin over serial probably does not reach the reader, or the reply never arrives as an onReturnEncryptPinResult callback. Either way the serial path can't support PIN entry flows that rely on the reader forming the block. I want the controller to send the "pin" and "pan" from the hashtable to the reader and return the reader's reply. The reply carries a success Boolean as the second callback argument and a hashtable with "epb" and "ksn" as the third. The simulated reader and the controller's serial handling both need work, and the exact framing still needs a look.

The test should pin down the exact block for a known input. For PIN "1234" that is "41234FFFFFFFFFFF": the PIN length digit, then the PIN digits, padded with F to 16 characters. The PAN does not change that value here. The test only checks that the KSN is present, not its value. Longer PINs and a missing "pin" key are edge cases I should think about in the reader. This test covers only the basic successful path.